Each test area (friendship, plaza, gold) keeps its own copy of the same helpers. Each can open a screen in ContainerActivity the way startContainerActivity does, wait on the main looper until a condition holds, and read the last toast. The copies have drifted. Timeouts differ, intent extras are sometimes string literals and sometimes AppConfig constants, some reset ClickHelper's last click and some do not, and failure messages differ. A fix in one area does not reach the others. The friendship tests should use the one shared set of helpers in TestSupport, so every area opens screens and waits the same way.

FriendshipSupport has three generic helpers. openInContainer resets ClickHelper's private lastClickTime by reflection. It then builds a ContainerActivity intent with the literal extras "fragment" and "bundle" and returns the set-up ActivityController. waitFor idles the main looper in 100 ms steps and sleeps 20 ms between tries. It gives up after 10 seconds of wall-clock time and then asserts the caller's message plus lastToast(). lastToast reads the toast_message view out of ShadowToast's latest toast. None of this is friendship-specific. PlazaTestSupport and GoldScreens carry near-copies with small differences. Plaza's waitFor idles without advancing the clock, and GoldScreens.open never resets the click time. So the same flakiness gets fixed in one place and stays in another.

I'll drop all three helpers from FriendshipSupport and import waitFor from TestSupport, which now holds waitFor, lastToast, open and openFragment. The LiveData next() extension stays and keeps calling waitFor("the request answers") { … }. That call still compiles against the shared signature (message, an optional seconds count, then the condition), so next() needs no change. The other friendship helpers (the binding-field lookup, textsOf, signInWithIm) stay as they are. I'm not keeping a thin friendship wrapper around the shared open. That would only recreate the drift I'm removing.

There are behaviour differences to watch. The shared waitFor checks the condition before idling, so a condition that already holds returns without running the looper. A test that relied on one idle pass probably needs an explicit ShadowLooper call. The timeout becomes 15 seconds by default. The failure text changes to "timed out waiting for …; last toast: …". Callers of openInContainer got an ActivityController back, while the shared open returns the ContainerActivity itself and idles the main looper once. Every friendship test that called openInContainer, or used .get() on its result, has to switch over. Any test that calls lastToast through FriendshipSupport also has to move to the shared one. The shared open uses AppConfig.CONTAINER_FRAGMENT and CONTAINER_BUNDLE rather than the literals. I still need to confirm those constants equal "fragment" and "bundle", or screens will open empty.

The existing friendship tests should still pass unchanged in meaning. They pin down that a screen opened through the shared helper shows its fragment with the right bundle. They also check that next() still returns the LiveData's value once the request answers. The first click in a freshly opened screen must not be swallowed as a double tap, since that depends on the ClickHelper reset now living in the shared open. A timeout should still report the last toast, which is how backend errors surface.